The network-request code in SplashActivity, and in the other activities that send the same kind of request, uses vague local names such as act, handler, result, activity2 and call2. They hide what each value is for. Readers should be able to tell at a glance which value is the connectivity check, which is the response handler and which is the activity. Behaviour must stay exactly the same.

In SplashActivity there are two request sites, the countries fetch and the FCM token update. Each copies this.activity into a local named act and builds a handler named handler. It stores the result of UiHelper.instance.checkConnection(act, null, 4993) in a boolean named result, and calls AppUtils.enqueue only when that boolean is true. The names say nothing. "result" reads like a response, but it is really whether the device is connected. "handler" does not say that it handles the response. I plan to rename them to activity, responseHandler and connected. A local named activity shadows the field, but every use goes through this.activity or the local, so nothing binds differently. I am keeping the existing local variables rather than inlining them. That keeps the shape of the request pattern the same across files, so they stay easy to compare.

The same cleanup belongs in the sibling activities so the pattern reads the same everywhere. ResetPasswordActivity has act/rh/result, and ForgotPasswordActivity and CMSActivity have activity2, activity3, call2 and call3. The explicit null checks and the exact arguments to enqueue, such as the dialog flag and the createDialog call, must stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing checks that a call is enqueued only when connected should pass unchanged.